The monster AI class spreads each lifecycle step across two names. Every base-entity hook just forwards to a second public method (start to initialize, stop to releaseStats, reset to resetStats, per-turn to tick). That makes it unclear which method callers should use, and it differs from how entity classes should look. Each hook should do its own work under its own name, with behaviour unchanged.

Right now onStart only calls initialize, onStop calls releaseStats, onReset calls resetStats, and processTurn calls tick. The real bodies live in the second set of public methods. initialize allocates stats only when it is null, so a repeat start keeps existing rows, and it always creates a new unseeded Random. resetStats zeroes every row and throws if stats was never allocated. releaseStats clears the rows and then nulls stats. Having both names public invites callers to mix them. Player is being reshaped the same way, so I want MonsterAi to match: the hook methods hold the bodies and the forwarding layer goes away. I'm not keeping the old names as deprecated aliases, because that would keep the duplication this is meant to remove.

I'll move each body into its hook unchanged and update the comments that mention initialize so they refer to onStart. Any other place that calls initialize, tick, resetStats or releaseStats directly still needs a look and has to switch to the hook names, or it won't compile. A test should pin down a few things. Calling onStart twice keeps the same stats table. onReset zeroes every entry. onStop leaves stats null, and a later onStart allocates it again. processTurn behaves exactly as tick did for a given entity index.